The accessor and status-check names on the vehicle-unit download interface say nothing about what they return. Names like isReady, isJoined, isKnown, isStopped, isInitialized, getJump, getLog, getHeader, getInfo and getRecordsAll tell a reader nothing about which tachograph block is involved. In the workshop signature check this means you cannot see which data is being verified at each step without reading the download implementation. The download API should use names that state the block they expose: activities, overview, events and faults, detailed speed, technical data. Every caller, this signature check included, should use those names so the verification sequence reads for itself.

Today WorkshopSignatureCheck runs two kinds of check against deviceMaster2. First it gates the per-record activity check on isReady() and takes the blocks from getRecordsAll(). It later uses isReady() again to decide whether the mass-memory identity state becomes 1 or 0 instead of staying at -1. Then initChecks uses isJoined() and getJump() to fetch the overview block and verify the member-state certificate. After that it walks a small state machine: state 102 uses isKnown()/getLog(), state 103 uses isStopped()/getHeader(), and state 5 uses isInitialized()/getInfo(). At each of those states it takes the raw data and the signature data for verification. Going by the return types in the Download interface, getLog returns EventsAndFaultsBlock, getHeader returns SpeedBlockSet, getInfo returns TachoOverviewBlock, and getJump returns the TachoFile overview. The names hide all of that.

The interface is being renamed to descriptive names such as hasActivities, getAllActivities, isOverviewLoaded, getOverview, isEventsAndFaultsLoaded, getEventsAndFaults, isDetailedSpeedLoaded, getDetailedSpeed, isTechnicalDataLoaded and getTechnicalData. This class has to follow or it stops compiling. I keep it a pure rename. Each old call maps one-to-one onto its new name. The state numbers, the order 102 → 103 → 5 → 104, the use of getRawData() here (DeviceChecker uses getContent(), and I leave that difference alone) and the -1/1/0 identity-state logic all stay exactly as they are. I don't add deprecated aliases for the old names, because every caller is being moved together. Two sets of names would only keep the confusion going.

Beyond this file, DeviceChecker gets the same mapping. ValrotixDownload implements getActivityFrom and getActivitiesBetween and probably the rest of the renamed members. Any other implementer or caller of Download still needs a look. That includes the other renamed members such as getAdditionalDataAtVehicleStopBlock, getBufferEntryData and the flags like areStandardBlocksLoaded. The compiler will catch anything I miss.

A test should pin down the behaviour, not the names. With a download where no activities are present, the identity state stays -1. With activities present, a valid signature yields 1 and a tampered record yields 0. Each of the events-and-faults, detailed-speed and technical-data states should verify its own block only when that block is loaded, and skip it otherwise.